IntegrationBannerViewBinder extends a base class with an unclear name, `me.drakeet.multitype.e_2`, instead of the MultiType library's public binder type. This makes the binder hard to read and fragile against the library. It should extend the library's documented binder base with explicit item and holder types.

Right now the class declaration inherits from `me.drakeet.multitype.e_2()`, a fully qualified reference whose meaning is unclear and which is not the library's public binder API. Any overrides in this class probably match that odd base's signatures, so readers can't tell what contract it fulfils. I'll switch the supertype to `ItemViewBinder<Any, RecyclerView.ViewHolder>` and add the matching import. Choosing `Any` and the generic `RecyclerView.ViewHolder` avoids committing to a narrower item model or holder type that I haven't confirmed.

The existing override methods, probably onCreateViewHolder and onBindViewHolder, still need a look. Their parameter types must line up with ItemViewBinder's abstract methods, or compilation fails. Registration with the adapter may also need to match the new generics, and the shared `customViewCreated` flag should keep its per-binder behaviour. A test should confirm the binder registers with a MultiType adapter and binds a banner row without error.